The reply-time readout on the main screen picks its value from the ping result with a hard-coded field position. If the ping output layout differs, the screen shows the wrong field or nothing useful. The readout should always show the reply time, whatever field the ping task reports it in. Stale or redundant comments and conditions nearby should also be tidied.

In render(), MainScreen draws the reply time with the DESTROY.ttf font using pingTask.getField(7). That literal 7 assumes the reply time always sits at that field position in the parsed ping output. The ping task owns the parsing, so it should own the knowledge of where the time is. Reading the index from pingTask.indexTime keeps the screen in step with however the task locates the field, which is probably platform- or output-dependent. I prefer this to inventing a screen-side constant, which would just move the magic number. I should check that indexTime is accessible from the screen and is set before the first render, so getField doesn't get an unset or out-of-range index.

While here, I remove the leftover banner comments in MainScreen (two Spanish, one a half-translated duplicate) above the language cache and create(). In LagIndicator a second "latency > 40" branch repeats the one before it and can never be reached, so I drop it; the mapping stays the same. A test should confirm the displayed text equals the field at indexTime for sample ping outputs.